When the control GUI starter is pointed with -DACS.manager at an address where no ACS manager is listening, it should not sit there or open a window anyway. It should report that the ACS client could not connect and end with exit status -1 before any frame appears, so scripts and operators can tell that the launch failed.

When the ACS client connection fails at startup, the plugin host probably logs the problem and then carries on. Either a live AWT thread or a frame that still gets built keeps the JVM running, so nothing reports the failure. The fix belongs in the starter's connection path: after "Error connecting ACS client" is reported, it should call exit with -1 instead of going on to open the frame. I still need to check where that path lives in the plugin host and in the ControlGuiStarter setup, so that no window gets created first.

To test this, I can't call main in-process, because an exit would kill the test JVM. Instead I launch PluginHost in a child java process, using the current java.home and classpath, with OmcPlugin and the ControlGuiStarter.properties file. I get a port with no manager by binding a ServerSocket to port 0 and closing it. There is a small race if something else grabs that port, but that is acceptable. The child's output, with stderr merged into it, goes to a temp file. That way a failure can show what the child printed, whether it hung or exited wrongly.

The test should pin three things. The process ends within 30 seconds. The log contains the connection error. The exit value is 255, which is how -1 shows up on a typical Unix host. A finally block calls destroyForcibly so a hung child can't outlive the test. Because the GUI stack needs a display, the test is skipped when the environment is headless.